The waypoint "eta" field is turned into epoch seconds by its own inline millisecond arithmetic, unlike the other timestamps this class converts. ETA should be encoded the same way as those timestamps, so the seconds conversion is defined in one place and cannot drift.

Right now the waypoint serializer wraps getEta() in an Optional, maps it through BaseDateTime::getMillis, divides by 1000 and falls back to null. That is a second, hand-written copy of the DateTime-to-seconds logic. It is also the only reason BaseDateTime is imported. I want the eta path to reuse the class's own RouteJson::seconds conversion. I expect other timestamp fields already go through it, probably built on the TimeUnit import. Keeping the Optional/orElse(null) shape means a missing ETA still becomes a JSON null through GsonUtils.nullToJsonNull. After the swap the BaseDateTime import is unused and can go.

The edge case is whether seconds truncates exactly as integer division by 1000 does. I still need to check its signature and rounding. A test should serialize a waypoint with an ETA that has a non-zero millisecond part and check the emitted value. A second test should confirm that a null ETA still produces JSON null.